CheckChangeListener is meant to be the app's own checked-state handler. Today it also carries a default branch that treats the target as a Material Chip and forwards the change to the chip's group and listener through internal library classes that no app screen uses. The theme toggle also sets night mode through an unclear internal call. The listener should handle only the app's cases and set the night mode through the public AppCompat API.

Right now onCheckedChanged switches on the listener's mode. Case 1 casts the target to SettingsActivity and toggles the theme. The default branch casts the target to Chip and runs handleChipCheckedChange. That method reads the chip's group field C, digs out an hq0 delegate through n4.h_2, calls a() or f() depending on isChecked, calls e() if that returned true, and then forwards to the chip's own listener B. That branch belongs to Material's ChipGroup plumbing, not to the app. Keeping it here pulls the gms hq0 class and Chip into an app class. I'm moving that branch and its helper into a separate file that is left out of the build, and deleting it from this listener. DispatchingTask gets the same treatment, which fits. With no default case, an unknown mode now does nothing instead of throwing a ClassCastException on a non-Chip target. I still need to confirm that no app code builds this listener with a mode that ends up in the default branch.

In toggleThemeMode, k.n_2.l(int) is called with 2, 1 or -1 right after the mode is stored. Those values match AppCompatDelegate's night-mode constants, so I'll call AppCompatDelegate.setDefaultNightMode instead and keep the same values. The preference write and the switch on selectedMode stay as they are. A test should check that each stored mode leads to the matching default night mode, and that an unexpected mode does not crash the listener.